SectionedAdapter overrides RecyclerView.Adapter methods under short, meaningless names (c, e, i, k), calls holder.H(false) and signals refreshes with g(). Readers can't tell what the item count, view type, bind and create hooks are. I want this adapter, and its sibling UI classes, to use the real RecyclerView API names so the code reads and compiles as ordinary Android code.

Today the adapter reports its position count from c() as items.size() plus sections.size(). e(position) returns 1 when items has an entry at that position and 0 otherwise, so sections and any gaps come out as 0. i() turns recycling off on the holder and binds either an item or a section depending on e(). k() switches on viewType to build a section holder for 0. After the items are rebuilt, g() refreshes. These are plainly getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, setIsRecyclable and notifyDataSetChanged. The fix is to rename them one to one. Behaviour stays the same, including setIsRecyclable(false) on every bind and the 0/1 view-type convention.

One thing matters here. onBindViewHolder must call getItemViewType, not the old e(), or it won't compile once the override is renamed. The same job has to happen in related files. SnappyRecyclerView's fling and SnappyLinearLayoutManager's smoothScrollToPosition need renaming. In the FriendStatusItem hierarchy, io.realm.w becomes Realm. InFlightStatus switches to SphericalUtil.computeDistanceBetween. A test should check that the counts, the type per position, and which bind path runs stay exactly as they were.